Several network and file helpers leave resources open. Each web request builds its own Volley request queue that is never stopped, so every call leaves dispatcher threads running. The remote autoconfig reply stream, the bundled providers XML parser and the providers file writer are not reliably closed, and a failed file write still reports "done". Link extraction from fetched pages usually finds nothing because its pattern cannot match the closing quote. I want each call to clean up after itself, write errors to be reported as errors, and every link on a page to be found.

Right now every web call in this class, and in the Gmail, Yahoo, AOL and Mail.ru helpers, calls Volley.newRequestQueue, adds one request and drops the reference. Nothing calls stop, so each queue's dispatcher threads outlive the request, and they pile up with use. Two other leaks are in this file. The autoconfig lookup opens a URL stream, hands it to the pull parser and never closes it. findProviderLocalThunderBird passes the result of getXml straight to parseXmlProviders and never closes that parser either. The task that writes providers_thund creates a FileWriter inside a try and closes it only at the end of the happy path. An IOException skips the close, and the method still returns "done".

For the queues I could keep one shared queue for the whole app. But every call site is written around a throwaway queue, and some of them block on a RequestFuture. Keeping the per-call shape and making the queue stop itself is the smaller change. So I add one helper on App that builds the queue and registers a request-finished listener that calls stop. Then I replace Volley.newRequestQueue with that helper at every call site, here and in the other utility classes. The Volley imports go away where they are no longer used. Because the listener fires when the request finishes, success and error both end the threads. If a caller's future.get times out first, the queue probably stays up until the request itself finishes, which is acceptable.

For the autoconfig reply, I open the stream in try-with-resources and read it fully into a ByteArrayOutputStream. The parser then gets a ByteArrayInputStream, so the connection is closed before any parsing starts. These replies are small, so buffering costs little. The read loop stops when read returns nothing more, and any read error lands in the existing catch that logs and gives up. The resource parser in findProviderLocalThunderBird and the one in AccountSetupBasics both move into try-with-resources. The FileWriter does too, keeping the explicit flush, and the catch now returns "Error " plus the message instead of falling through to "done".

The link pattern href="(.*+)" uses a possessive quantifier. It runs to the end of the line and cannot give back the closing quote. Since queryWeb joins lines, the whole page is one line and the match almost always fails. Replacing it with href="([^"]*)" captures exactly the text up to the next quote, and find then walks every link in turn. An empty href gives an empty group, which is harmless to log.

While touching AolUtils, I stop logging the full token response. Only the fact that a response arrived is logged, and a JSON parse failure now shows a toast like the other error paths. Tests should check several things. After a request completes, through either the success or the error path, the queue is stopped. A page containing several href attributes on one joined line yields each link separately. A write failure returns the error string. The autoconfig parse still returns the same provider for a known domain once its input comes from the buffered bytes.